Sync and error-handling code uses bare magic numbers. The failure code 999 is hard-coded in several places, for example where PostAllResources sets its error code on a failed resource upload and where it later checks that code to show the proxy error. Other literals such as draft status 6 and view mode 1 appear elsewhere too. These values should come from one shared, named definition. That makes them readable, and the producers and checkers of a code can no longer drift apart.

In PostAllResources, two paths assign errorCode = 999: the Retrofit failure callback when j[0] reaches the last resource, and the catch block around the post loop. onPostExecute then branches on errorCode == 999 to log through Utils.crashlyticsLog and call Utils.showProxyError with the throwable. The value itself is fine. The problem is that the same literal also appears in PostUpdatedReports' failure() and in the PostErrorLog calls in PostNewExpense and PostUpdatedExpense. Nothing ties those uses together except the number. I'll reference a named failure constant in the existing Constants utility class rather than a local private field. A local field would fix only this file, and the other call sites would still share nothing.

Behaviour must stay identical. The constant has to be an int equal to 999, or the onPostExecute comparison would stop matching the codes set upstream, and any server-side handling of logged codes probably expects 999. The sibling files need the same substitution in the same pass, along with the related literals for draft status, view mode, decimal separators and SYNC_RUNNING. A test should check that a simulated post failure still reaches the proxy-error branch, and that the constant's value is 999.